The account screen's delete control needs a destination. There is no screen where a signed-in user can actually delete their account. The user should get an emailed code, enter it to confirm the deletion, and then be signed out and returned to the front door with a message saying the account was deleted.

mainDestination maps the action id on the incoming intent to a fragment. It covers price check, admin and server features. An id of 0 with an EXTRA_TRIP_ID extra opens TripDetailsFragment, and anything unrecognised yields null. The account screen's delete control probably starts MainActivity with an action_to_delete_account id. Today that id falls into the else branch, so nothing is shown. I'm adding a branch that returns a new DeleteAccountFragment. I'm not routing to a separate activity because every other main destination is a fragment hosted in MainActivity's container, and this keeps the same pattern. The fragment lives in the account.delete package, so it needs an import.

The fragment, its layout, strings, the R.id action and the repository's Koin binding all come along with this. Those other pieces still need a check. The test should start from AccountActivity and click the delete control. It should then assert that MainActivity's container holds the DeleteAccountFragment. Finally it should send and confirm the mailed code and check that the front door shows the deletion message.